The NavGraphBuilder extension functions that register each feature's navigation graph are public. That includes webGraph, externalWebGraph, pdfViewerGraph, and the ones for home, login, news, settings and others. Code outside the module can call them and wire up routes. They should be visible only inside the module that owns the navigation setup.

Right now webGraph, externalWebGraph and pdfViewerGraph are declared as public top-level extensions on NavGraphBuilder. Each takes appState, onSessionExpired and an optional onSystemBackButtonClick. The same is true of newsGraph, settingGraph, loginGraph, contactUsGraph, notificationCentreGraph, researchGraph, disclaimerGraph, importantNoticeGraph and homeGraph. Nothing about them is meant as API for other modules. Leaving them public widens the module's surface and lets other code build navigation outside the host that owns it.

I'm marking each of them internal and not moving them or making them private. The host graph probably calls them from other files in the same module, so private would break those calls. Internal keeps those calls compiling and hides the functions from other modules. The signatures and bodies stay as they are. I still need to check that no caller in another module, including a test source set outside the module, refers to any of these functions. If the module checks its public API, the expected API listing probably needs updating too. A build of all dependent modules is the real test here. Runtime behaviour of the graphs doesn't change.